At first launch the permission dialog pauses and resumes the main screen without stopping it. After that, a pull-to-refresh can stack more than one banner in the banner container. A refresh should always leave exactly one banner, however the activity was paused and resumed.

MainActivity's onResume registers mBroadcastReceive for "reloadItemsList" on every resume, and only onStop removes it. A pause followed by a resume with no stop in between, which is what the permission dialog causes, therefore leaves the receiver registered twice. Each reload broadcast is then probably handled twice, and the list is rebuilt twice, adding a second banner. I could track registration with a flag or move registration to onStart. The smallest fix that keeps the comment's "visible only" rule is to unregister the receiver in onResume right before registering it. Unregistering a receiver that is not registered should be harmless, so the first resume is fine, but that still needs a look.

In the ads test I pause and resume the opened activity once and change the first link's title. Then I pull to refresh, wait until postItemList shows "Fresh spins", and assert that banner_container has exactly one child. The reflective pull-to-refresh code in MainListTest becomes a shared pull() helper that both tests use.